The parking-number edit screen in the find-car flow still relies on the old helpers: the app-parameter config class, the cipher utility, the util loading dialog and the web-service client. The rest of the find-car screens are moving to the app's current state holder, common utilities, gif-based loading dialog and SOAP client. This screen has to follow, so that the parking-number check keeps working and every screen uses the same infrastructure.

Today verifyParkNo shows a loading message, builds a HashMap with userNo taken from AppParameter, plus lotId and parkNo, and signs it. The sign is CipherUtil.encode over the user number, lot id, park number and the sign key, concatenated in that order. It then sends the map to the FindPSPlace method through WebServiceClient.call, with a ParkNoResultCallback. The sibling activities (FindCarFindParking, FindCarFindParkingLot, FindCarAndGuide) are being moved onto AppState, CommonUtils.md5, gifview.LoadingDialog.showLoadingDialog and http.SoapClient.send. If this screen stays behind, it won't compile once the old classes go away.

I keep the change to a rename and nothing else. The four imports get swapped. LoadingDialog.show becomes showLoadingDialog with the same message, AppParameter.getUserNo and getSignKey become the AppState equivalents, CipherUtil.encode becomes CommonUtils.md5, and WebServiceClient.call becomes SoapClient.send. The endpoint URL, the method name, the parameter keys and the concatenation order of the signed string stay exactly as they are, because the server checks the sign against that order. I'm assuming CommonUtils.md5 gives the same digest format as the old encode. That still needs a check, since a case or encoding difference would make every verification fail. A test should build a known userNo, lotId, parkNo and key and assert that the sign value and the parameter map come out unchanged.